The profile editing screen still depends on the old Android support and architecture-component libraries. It uses the deprecated ViewModelProviders helper and the pre-AndroidX ViewCompat, and it logs errors through an unclear helper, b.a.a_2, instead of the project's normal logging library. The rest of the app is moving to AndroidX and Timber, and the shared ViewModel factory now lives in a different package. This screen needs to follow suit so the project builds against AndroidX alone and its error logs look like everyone else's. What the screen does must not change.

EditProfileActivity imports android.arch.lifecycle.ViewModelProviders and android.support.v4.view.ViewCompat. It gets its ViewModelFactory from co.lanvevio.lanvevio.ui.view_models. In onCreate it builds the ProfileViewModel with ViewModelProviders.of(this, viewModelFactory). It reports failures through b.a.a_2.b(e, message) in three places: the image-capture result handler, the birthday parse catch, and the failed user update branch.

The app is migrating to AndroidX, and the factory has probably moved to app.lifecycle, as the sibling activities and fragments now import it from there. Once the support and arch artifacts are gone, these imports stop compiling. ViewModelProviders is also deprecated in AndroidX. For these reasons I am moving the imports to androidx.lifecycle.ViewModelProvider and androidx.core.view.ViewCompat, and repointing the ViewModelFactory import.

The drop-in replacement for the ViewModel lookup is new ViewModelProvider(this, viewModelFactory).get(ProfileViewModel.class). I keep it where it is, right after the inject call, because the factory must be injected before the lookup. The imagePicker is built right after from viewModel.getImagePickerCallback(), so it still depends on that order.

For logging, I call timber.log.Timber.e with the same throwable and message in each spot. Timber.e is the obvious error-level call for what these sites report, and keeping the messages word for word keeps existing log searches working. I use the fully qualified name, which matches how the menu fragment does it. That avoids a new import, though adding a plain import would also be fine. In the birthday path I leave e.printStackTrace() in place. The update-failure branch passes task.getException(), which may be null. Timber accepts a null throwable, so that case still logs the message.

Other files are changing in the same way, so the remaining references to the old factory package and to a_2 across the project still need a check. Nothing here changes behaviour, so the real test is a clean build against AndroidX. A smoke test should confirm the profile screen still gets its ViewModel and image picker. It should also confirm that a bad birthday string or a failed update still logs and shows the same toast or snackbar as before.